The device settings callback and the view models around it use unclear names for publishing LiveData values and showing toasts and loading indicators, such as `n`, `showToastDefault` and `showLoadingDefault`. They should use the standard LiveData and base view model calls so the code is readable and consistent.

In `DeviceUpsettingCallback`, status -1 finds the device's entry in `deviceStatusList` by `deviceId`, republishes it through `deviceStatusLiveData.n` so the UI drops the attempted change, and then shows `res.message` through `showToastDefault`. Status 0 updates the matching `settingCell` and republishes the entry the same way. I plan to switch these calls to `postValue` and `showToast`. The same rename runs through `DeviceMainViewModel`, `SupportInfoViewModel`, `Fit829DialViewModel`, `AgreeRunMyViewModel` and the invitation callback, and `d0_2` becomes `MediatorLiveData`. Doing it everywhere at once avoids a mix of old and new names.

I still need to check that `n` was an asynchronous post and not a synchronous `setValue`. Otherwise, callers that read the value right after setting it could change behaviour. Tests should confirm two things. A -1 result should post the unchanged device status and show the server message, or an empty string when the message is null. A 0 result should post the status with the updated `settingCell`.